When the saved-locations screen cannot load the user's addresses, nothing shows up and no error is reported. The screen just stays empty. The user should see the failure message so they know the load failed and are not left looking at a blank list.

In SavedLocationsActivity, getMyAddresses calls RemotRepoOrder.myLocations. Only the success path does anything: it attaches the list and its layout manager. The onFailed override is empty, and the doc comment says so outright: on failure nothing is shown and no error is reported. So the user cannot tell a network or server error apart from having no saved addresses. The callback already hands over an errorMSG string, so the simplest fix is to show it as a short Toast through getContext(). A dialog or an inline empty-state view would need layout changes this screen doesn't need. A Toast also matches what I'm doing in the other failure callbacks, such as the order screen.

Nothing else in this screen's state needs resetting on failure. The list simply stays unattached, and the doc comment needs updating to say that only the error is shown. I need the Toast import. One edge case: errorMSG could be null, and I should check whether the repository ever passes null before relying on it. A test should fake a failed myLocations call and check that the message appears and that no list is attached.